HomeFragment's static helpers, used by its click listeners and its pager adapter, are named access$000 through access$700. From those names nobody can tell that one hands out the context, one hides the continue-play tip, one gives the countdown TextView, and others give the fragment and title lists. Callers are hard to read and easy to mix up. The helpers need descriptive names.

Each of these static methods on HomeFragment takes the fragment and returns one private field or calls one private method. Four of them return `context`. One calls `hideContinueTip`, one returns `mTvCountDown`, and the last two return `mFragments` and `mTitles`. Their bodies are fine; only the numbered names are the problem. I'm renaming each by its purpose. The four context getters get caller-specific names (filter, search, history, detail) so the listener that uses each one stays traceable. I'm keeping the context getters as four methods and not merging them into one. That way behavior and the number of entry points stay exactly as they are.

Every caller has to follow: FilterClickListener, SearchClickListener, HistoryClickListener, HomeContinuePlayClickListener and HomeFragmentPagerAdapter, plus the comments that mention the old names. getFragments already returns List<Fragment>, so the `(Fragment)` cast in the adapter's getItem can go. The `(CharSequence)` cast on the titles stays. A quick check should confirm that the adapter's count and titles, and each listener's intents, behave the same as before.